When a MyTaskStatus has an additional property whose value is not Parcelable, such as a String or Integer set through setAdditionalProperty, parceling the object crashes with a ClassCastException. Any value type that Parcel can handle should survive writing and reading back intact.

Right now writeToParcel casts every value in additionalProperties to Parcelable and passes it to writeParcelable. setAdditionalProperty accepts any Object and never checks the type, so a plain String or number makes the cast fail. On the read side, readParcelable is given Object.class.getClassLoader(), which is the boot class loader. That loader probably cannot load app-defined Parcelable classes even when they are stored correctly. I could add a type check in setAdditionalProperty, but that would shrink what callers are allowed to store. Switching to writeValue and readValue fixes it without that restriction: Parcel writes a type tag with each value, so primitives, Strings, Lists, Maps, Bundles and Parcelables all round-trip.

For the reader I'll pass MyTaskStatus.class.getClassLoader() so app classes can be resolved. Values that Parcel does not support still fail in writeValue, so the comment should say "any type that Parcel supports". A test should write and read a mix of values: a String, an Integer, null, and a custom Parcelable. It should check that each one comes back equal and with the same type.